The take-away order row in the "my orders" list compares the order's status against a status type from the `unnamed` package, not against the take-away status enum the project's network models already use for the same orders. This leaves two parallel definitions of the same statuses, and the row can drift from the order-status bottom sheet and other screens. The row should resolve statuses against the project's own take-away status enum. Every status must keep its current label, colour, icon, share/review/resume-payment action and rating-bar behaviour.

Today `MyOrderItem` imports `TakeAwayOrderStatus` from the `unnamed` package and uses it in two places. One is the rating block, which shows `rateDesc` and the `ratingBar` only when the status equals `Completed`. The other is the long if/else chain that picks the status text, text colour and icon. That chain gives the four cancellation statuses (`AutoDeclined`, `CancelledByBBO`, `CancelledByMerchant`, `CancelledByUser`) one "cancelled" label, colour and icon. `DeclinedByMerchant` gets the same colour and icon with the "rejected" label. `Completed` and `Pending` expose the share action as "review" or "resume payment". The remaining statuses, `Accepted`, `Paid`, `ReadyForPickUp`, `Submitted`, `PaymentFailed` and `OrderFailed`, each get their own label, and some also get a colour and icon.

The trouble is the dependency itself. The `unnamed` package's purpose is unclear, and the same take-away statuses are already modelled in `com.norvitix.android.network.models.TASOrderStatusEnum`. The order-status bottom sheet is moving to that enum as well, replacing its own `OrderStatus` import with it. If this row keeps the separate type, the list and the detail sheet interpret the same integer `status` through different definitions.

The fix is to switch the import to `TASOrderStatusEnum` and keep every comparison as it is. I'm deliberately not touching the branch structure, the shared cancellation handling, the resource ids or the click-listener wiring. The goal is a pure source-of-truth swap, so any visual change would be a regression. I also won't rewrite the chain as a switch. The comparisons go through `getValue()` against an `int`, and reshaping the control flow would mix a refactor into what should be a mechanical change.

There is one thing I need to verify first. The sibling migrations use accessors that differ per enum: `FPOrderStatusEnum` and `TMOfferWalletStatusEnum` are read with `value()`, while the bottom sheet calls `getValue()` on `TASOrderStatusEnum`. I'm keeping `getValue()` here on that basis, but I should confirm that `TASOrderStatusEnum` declares all thirteen constants this row uses under exactly these names. More importantly, their integer values must match the old type's, or a status like `Submitted` or `OrderFailed` will quietly fall through. A status that matches no branch leaves whatever default `statusDesc`, colour and icon were set earlier, so a mismatch wouldn't crash; it would just show the wrong row. `Completed` is checked in both the rating block and the label chain, so both must move together. The comment there about `orderTypeEnum` being non-null once completed still holds, since I'm not changing that logic.

Beyond this file, the bottom sheet switches to the same enum and also moves its base class to `NorviTixSuperBottomSheetDialogFragment`. The delivery row and the booking header move to their `ui.enums` counterparts. Once everything compiles, the old `unnamed` status types are probably unused. I should search for remaining references before deciding whether to delete them.

A test should bind `MyOrderItem` with each status value and check the outcome. The four cancellation values and `DeclinedByMerchant` should share a colour and icon but differ in label. `Completed` should show the rating bar and the review action. `Pending` should show the resume-payment action. `ReadyForPickUp` and `Submitted` should use their colour and icon. `Paid`, `Accepted`, `PaymentFailed` and `OrderFailed` should get their own labels. A small assertion that each `TASOrderStatusEnum` constant's value equals the integer the server sends would also catch any numbering drift.